In the photo viewer (the PhotoCheck screen), double-tapping the picture does not zoom in. Users expect a double tap to enlarge the photo so they can inspect details. Please make it work, and cover it with a test so it does not regress.

PhotoCheck shows the image in a uk.co.senab.photoview.PhotoView, which should handle double-tap zoom through its attacher. Since the tap does nothing, something in how the screen sets up or feeds the view probably blocks that. The attacher may be disabled or rebuilt, a parent may intercept touches, or the image may be set in a way that leaves the attacher unaware of its size. I still need to look at the activity and the loader code to find which one it is. I'd rather fix the wiring so PhotoView's own gesture handling works than add a separate double-tap detector that duplicates its zoom logic.

For the test, in FilesTest after launching PhotoCheck_, I find the PhotoView and give it a 40×30 bitmap, as the loader does. I then send two down/up pairs at the same point 100 ms apart. Since the zoom animates, I idle the main looper for a second before asserting getScale() is above 1.